In `GymAdapter.showActionPopup`, the view inflated from the popup layout sits in a local variable with a meaningless name, `layout1`. That makes the method harder to read and maintain, since you have to trace back to see it is the popup's content view. Rename it to describe its role. Behaviour must stay exactly the same.

Right now `showActionPopup` inflates `R.layout.common_action_popup` into a local called `layout1`. That view becomes the `PopupWindow` content at 300 px wide with wrap-content height. The method then calls `setY(position)` on it and looks up the `rl_edit` and `rl_delete` rows from it. The name says nothing about its role, and the numeric suffix hints at a `layout2` that does not exist. I'm renaming it to `popupView`, which matches the `popupWindow` field it is passed to and reads naturally at every use. A name like `contentView` would also work, but `popupView` pairs better with `popupWindow`.

This is a pure rename of a method-local variable, so no other code can refer to it. I update all four uses together: the `PopupWindow` constructor, the `setY` call, and both `findViewById` calls. The popup size, the touch and focus settings, the background drawable, the 100 ms delayed show and the click listeners all stay as they are. Nothing inside the delayed `Runnable` seems to touch this variable, but I'll confirm no other reference remains so the build doesn't break. No new test is needed beyond checking that it compiles and that the edit/delete popup still opens and responds as before.